The delete-confirmation dialog in ScheduleActivity names its click-handler parameters paramAnonymousDialogInterface and paramAnonymousInt. These names are unclear and differ from the usual Android names. The same kind of naming appears in several other activities and a fragment. The parameters should read clearly and consistently across the app, so the code is easier to follow and maintain.

In ScheduleActivity, the "确认要删当前事件吗？" alert has two DialogInterface.OnClickListener instances. The "取消" one does nothing. The "确定" one calls handleDeleteEvent(). Both onClick methods take parameters named paramAnonymousDialogInterface and paramAnonymousInt. Where these names come from is unclear, and neither body uses them. I'll rename them to dialog and which, which match the Android interface's own naming. Because the names are unused, renaming is purely cosmetic: the behaviour and signatures stay the same, and nothing else in the method needs adjusting.

I could drop the empty negative listener altogether and pass null. That would change the code's structure, though, and this is meant to be a naming pass only. The same rename belongs in ChatActivity, PatientListActivity, PatientActivity (two dialogs there) and ContactsFragment, where the names are paramDialogInterface and paramInt. I won't add a test. Compiling the project and checking that tapping "确定" still deletes the event, and "取消" still just closes the dialog, is enough.